When login succeeds and the user has exactly one role, both the fingerprint login screen and the regular login screen pass that role to MainActivity with an explicit cast to Serializable. The cast is redundant and keeps an unneeded import alive. The routing code should be cleaned up so it reads plainly without changing behaviour.

In AppHandPointLoginActivity, when user.getUserRoleList() has size 1, the role is routed to "/app/MainActivity" via ARouter. It goes in through withSerializable("userRoleListBean", (Serializable) user.getUserRoleList().get(0)). That cast is the only reason java.io.Serializable is imported here. LoginActivity does the same thing in the same way. The role bean is probably already declared Serializable, so the cast adds noise and does nothing. I will drop the cast and the import in both activities.

This only compiles if the element type of getUserRoleList() really implements Serializable. I still need to check that on the bean class. If it does not, removing the cast breaks the build instead of failing at runtime.

The flags, the extra key and the multi-role branch to AppSelectNodeActivity stay as they are. A test should confirm that a single-role login still delivers "userRoleListBean" to MainActivity intact from both screens.